Opening a template from the home screen's template todo does not bring up the template preview, and the preview screen's Kotlin source does not build against the current helper APIs. The preview should compile, be reachable through the editor's routing, and show the template from the back end (author, scene range), with the upgrade dialog for templates newer than the app.

TemplatePreviewActivity calls helpers in ways that no longer match their declarations. It builds its throttled click handler as `object : ClickThrottle.ThrottledClickListener<View>()`, which calls a constructor. ThrottledClickListener is probably an interface now, so it needs no parentheses. It also passes Int literals to `DensityUtils.dpToPixel`, once for the author's minWidth when `hasSnsEvent` is true and once for the banner height in `createBannerView`. The helper probably takes a Float, so those calls become 56f and 44f. The resulting pixel values go into `minWidth` and `LayoutParams` unchanged. ProjectTemplateFragment has the same kind of mismatch: it calls `setListener` instead of setting `tabLayout.listener` as a property.

These fixes are limited to the call sites. I'd rather not add Int overloads or change the helpers, since other callers probably depend on them. The activity also needs a route entry in the VideoEdit group so that `EditorNavigator.openTemplatePreview` resolves to it. A test should open the preview for a known template and check the author, the video detail visibility and the scenes text. For a newer template, it should check that the one-key-use button shows UpgradeDialog.